Code that reads page target data off the composer model casts the model to different interface names in different places. This file uses `PageTargetDataSupplier` while other callers use `PageTargetModel`, and other accessors have the same mix of `Spec`/`Supplier`/`Host` names. The audience target check should cast to the single accessor interface the rest of the composer code is settling on. Consistent names keep casts readable and stop future callers from guessing which interface to use.

In `AudienceTargetCondition`, three places cast `modelHolder.getComposerModel()` to `PageTargetDataSupplier` to call `getPageTargetData()`. The first is the LIVING_ROOM attachment check, which returns `isPageEligible` when the data is present and `livingRoomEnabled` is false. The other two are in case 4, where the first read tests `audienceEnabled || audienceEnabledWithGate` and the second feeds the `checkGate(612, false)` fallback. The page-target accessor is being unified under `PageTargetDataProvider` across the composer code. `PageTargetDataCondition` and `FeedStoryPluginHost` are moving to that name as well, so this file has to follow. If it kept the old cast, it would either fail to compile or fail at runtime, depending on whether the old interface still exists and the model still implements it.

The change is only a rename of the cast type. Null checks, the order of the reads, and the eligibility results all stay as they are. I am keeping the double read in case 4 rather than folding it into one local, so behaviour and structure match exactly. It is probably worth checking that the composer model implements `PageTargetDataProvider` and that no caller still refers to `PageTargetDataSupplier`. A test should confirm that the LIVING_ROOM and case-4 outcomes are the same as before for null data, gated-only data, and fully enabled data.